In IntRepeatedBytesMessage's serialized-size computation, the accumulator for the repeated bytes field's data size is named `i2`. That name says nothing and sits next to the loop index `i3`, so the size arithmetic is hard to check. It should get a descriptive name, with no change in behaviour.

The size method builds `size2` from the optional int fields. It then loops over `repeatedBytesValue3`, adding each element's varint length prefix plus its content length into `i2`. Next it forms `size4` as `size2 + i2 + repeatedBytesValue3.size()`, where the last term counts one tag byte per element. Only the name `i2` is the problem. It looks like another loop counter beside `i3`, and it hides that the value is the payload size without tags. I'll call it `dataSize`, which matches how the existing comment describes the sum: prefixes and content before tags.

This is a rename inside one method, so the output is unchanged. The existing comments about the 206-byte example and the bit-4 guard still hold. I'll leave `i3`, `size3` and `size4` alone to keep the change small. It matches similar local renames elsewhere, such as `f` to `itemFilter` and `str` to `tag`. No new test is needed. Existing serialization-size tests should still pass, including the case with no repeated elements, where `dataSize` stays 0.